The track-selection click handler for the video player works, but it is hard to follow and easy to break. The subtitle and audio dialogs remember the user's choice in activity fields whose names suggest playback status (ended, buffering, errorCount, retryCount). Renderer types are bare numbers, the "nothing found" messages go through an unclear helper, and the two dialog branches use throwaway local names. I want the code to say what it does, with the same behaviour, so the next person changing the subtitle or audio picker does not misread it.

Right now the listener switches on mode. Mode 0 saves the resume position. Mode 1 builds a subtitle dialog and mode 2 builds an audio dialog. Both dialog branches walk the mapped track info from the activity's trackSelector, keep the renderers whose type is 3 (text) or 1 (audio), and collect a name per group with "Disable" at index 0. Each branch then opens a dialog sized to 80% of the screen. The starting highlight comes from an activity int that is reset to 0 unless a boolean is set. For subtitles that pair is errorCount and ended. For audio it is retryCount and buffering. OptionClickListener writes the chosen index back into errorCount and clears ended when "Disable" is picked. So these fields only ever hold the dialog state and have nothing to do with playback ending, buffering or retries.

That naming is the real hazard. Anyone reading "if (!activity.ended) activity.errorCount = 0" would assume it is about playback state, and might "fix" it or reuse the fields for actual error counting, which would corrupt the remembered selection. I am renaming the fields on VideoPlayActivity to say what they hold: subtitleChosen, subtitleIndex, audioTrackChosen and audioTrackIndex. I am also rewording the comments that explain the reset, so they describe a remembered choice. I am keeping them as public fields with the same types and initial values. Moving the state into a separate holder would be tidier, but it would touch more call sites for no behavioural gain.

Since the fields are public, every reader and writer has to move with them. OptionClickListener reads and writes the subtitle index and flag. While I am there, its class comment wrongly says mode 1 picks a video track group when it picks an audio one, so that gets corrected. TrackItemClickCallback probably touches the same state through the shared int array rather than the fields, but it still needs a look. VideoPlayActivity also declares a static DEFAULT_VALUE that is only copied into an unused local in mode 0. I am dropping both the constant and the local.

For the renderer types I am using C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO instead of 3 and 1. The old comments already say those numbers mean text and audio, and the constants make those comments unnecessary. The two "not found" messages currently go through androidx.emoji2.text.j_2.h, which is unclear. I am replacing it with a plain Toast.makeText(...).show() using Toast.LENGTH_SHORT and keeping the message strings exactly as they are. Whether the old helper used the same duration still needs a look before I settle on LENGTH_SHORT.

The rest is local renames with no logic change. In the subtitle branch, arrayList becomes subtitleGroups, i1/i2 become dialogWidth/dialogHeight, textView becomes title and okHere becomes okButton. In the audio branch, the "1"-suffixed copies (currentMappedTrackInfo1, dialog1, recyclerView1, textView1) take the same plain names. Each lives in its own case block, so the shared names do not clash. The "one index offset" between the subtitle names and the groups has to stay exactly as it is. The OK listener gets the language list for subtitles but the track groups for audio, and that difference has to survive too.

A test should pin the behaviour that must not shift. The subtitle dialog lists "Disable" plus one entry per text group. The audio branch shows "No Any Other Audio Track Found" and opens no dialog when only "Disable" is present. The initial highlight is 0 unless the matching chosen-flag is set, and otherwise it is the stored index. Picking index 0 for subtitles disables renderer 2 and clears the subtitle flag.